On both v2 AI intro pages, calling intentMe points the Intent at the fragment class instead of an activity, so opening these pages from elsewhere in the app does not work. Both should open AlfarIntroActivity, as the old AI page already does.

Today both AlfarIntroFragment_v2 classes build their Intent with AlfarIntroFragment_v2.class. A fragment is not an activity, so startActivity cannot open it and the page never appears. One class is in com.braririx.ncm.xuangu_discovery. The other resolves unqualified from the test's package. The old AlfarIntroFragment already starts AlfarIntroActivity, and that activity probably hosts the page. So the simplest fix is to aim both v2 intentMe methods at it. Registering a new host activity would add a class for no gain. The variant that calls overridePendingTransition keeps its right_in and left_out animation, and its doc comment should now say it starts the activity that shows the page.

The existing test only covers the old page, so I'm extending it and making its class comment plural. The new test calls intentMe on both v2 classes from one Robolectric activity, using the fully qualified name for the xuangu_discovery one to tell them apart. It then pops the next started activity twice and checks that each time the component class name is com.braririx.ncm.xuangu_discovery.AlfarIntroActivity. Both should be that same class, so the order in which they are popped does not matter.